When an install fails because the download can't connect, or because the Minecraft folder can't be written to, the installer sometimes shows a raw technical message, such as a bare file path, instead of the plain explanation. Both failures should always get the friendly message, even when the error arrives wrapped inside another exception.

Right now `friendly` checks only whether the top-level exception is a `ConnectException`. Everything else relies on substrings of `rootMessage(e)`. That breaks when the failure comes wrapped, for example from a background task. An `AccessDeniedException`'s message is typically just the path it couldn't touch, so neither "AccessDenied" nor "Permission denied" appears and the user sees a path. A wrapped `ConnectException` probably has a message like "Connection refused" with no class name in it, so it also falls through.

I'll walk the cause chain once and note whether any link is a `ConnectException` or an `AccessDeniedException`. Matching on types is more reliable than guessing message text. I'll keep the existing string checks, because some failures, like unresolved addresses and timeouts, only show up that way. The order stays the same: the network message wins if both kinds are present. Anything unmatched still shows the root message as is. A UI test should cover both paths. It should stop the local file server, click install, expect the connection message, and confirm that "try again" then finishes. It should also point the mods folder at a symlink into /sys/kernel, where creating files is refused even for root, and expect the folder message.